The horizontal alignment type is being renamed from HorizontalAlign to HorizontalAlignment. Composable code that stores Colors2.CENTER_HORIZONTALLY or Colors2.START in a local still uses the old name. Every such use should refer to HorizontalAlignment so the project compiles consistently after the rename.

In ContentSwitchLambda, the column branch stores Colors2.CENTER_HORIZONTALLY in a local typed HorizontalAlign. It then passes that local to Theme.column together with Arrangements.top. The same pattern shows up in many composables, such as ScreenContentLambda4, PlaylistShareContent, SongDetailScreen, PlaylistImportScreens and ChatUiComponents. Each one declares a local of the old type for CENTER_HORIZONTALLY or START. Once the type is named HorizontalAlignment, the Colors2 constants are probably declared with it, and these declarations need to follow.

I'm changing only the declared type of the local and leaving its value and its use untouched. Inlining the constant straight into the call would also compile, but it makes each site noisier to review, and keeping the named local matches the surrounding code. The column policy helpers probably take the new type too, so I still need to check their signatures. I also need to check for any remaining HorizontalAlign references elsewhere. VerticalAlign is not part of this rename. A compile of the whole module is the real test. Behaviour should not change, so centred column children should still lay out as before.